The view-binding code for the domain selection list row calls the lookup helpers under unclear single-letter names (Utils.a, Utils.b). Other binding classes have the same problem. This makes it hard to see which views are optional and which are required. The bindings should use readable, descriptive helper names and keep the same lookup behaviour.

In the SelectDomainAdapter$ViewHolder_ViewBinding constructor, schoolImage and iv_school are bound through Utils.a and tv_schoolName through Utils.b. Across the other binding classes I am updating, Utils.b is the required-as-type lookup. So I read Utils.a as the optional variant. That means the two image views may be absent from the row layout, while the school name text must be there. I will map a to findOptionalViewAsType and b to findRequiredViewAsType, and keep each field's strictness unchanged. Making everything required would be a mistake: it could fail on layouts that leave out the images.

The resource ids here already use R.id, so only the method names change in this file. Other binding classes also need R.ViewIds or R.ids replaced with R.id, and Utils.c replaced with castView. I still need to check that the Utils class actually provides these named methods. A test should inflate the row both with and without the optional image views. It should confirm that the missing images come back null without any error. It should also confirm that a missing tv_schoolName still fails with its "field 'tv_schoolName'" description.